Several helper classes behind the home screen and the login flow, including the fragment transaction handler and the animation and view utilities, are still written in Java. The rest of the app is Kotlin, so callers reach them through Java-style static helpers and a mix of getters and properties. We want these helpers moved to idiomatic Kotlin and every caller updated to match, with no change in behaviour. The drawer toggle, the back-button suppression and the card-tab deep link must all work as before. This matters because the mixed style makes the code harder to read and maintain.

Right now the home screen extensions treat the transaction handler like a Java object seen from Kotlin. The drawer toggle reads `isBackButtonToBeShown` as a property. `setTabSelection` reads `currentFragment` as a property six times: it checks for a `CardFragment`, waits, checks again, and then clicks `stealthBtn` and sets `currentCard` to "VC". `initView` calls `sandboxAnimations(lottieLogin)` as a static helper. Once the handler is a Kotlin class, the current fragment and the back-button state become plain functions, `isBackButtonToBeShown()` and `getCurrentFragment()`. These values change as pages are attached and popped, so a call describes them better than a stored field. I update those call sites to match. `sandboxAnimations` becomes an extension on the lottie view, so its call reads `lottieLogin.sandboxAnimations()`.

I could leave the Java helpers as they are and only touch the new Kotlin code, but that keeps the split style we want to remove. So the other callers change with this. `BlogDetailFragment` and `BlogListAdapter` now use `getCurrentFragment()` and the `transactionHandler` property. `LoginActivity` switches to the extension forms of `disableAllChildViews`, `enableAllChildViews` and `sandboxSuperClassAnimations`. It also reads `isBioSuccess`, `userId`, `password` and `passwordReset` as properties. `BlogFragment` now sets `threshold` directly, and the `onItemClick` override takes nullable parameters. I still need to check the rest of the project for callers of the old names.

The delicate part is `setTabSelection`. `getCurrentFragment()` is called again after each delay on purpose, because the fragment can change while the handler waits. I keep the reads apart and do not cache the result in one local. A test should cover a few points. The deep link to the card tab should still select `tab_card` and click the stealth button only when a `CardFragment` is current. While the back button is shown, tapping the toggle should not open the drawer or play the animation. The login screen should still enable and disable its child views as before.